The surface overlay no longer matches the overlay base class or the projector it draws from. It still uses old names for the overlay's property map, its anchor point list, the "geometry needs rebuilding" signal and the projector's centre point, so it does not build. The reset path also assigns display-mode state that the class never declares. I want the overlay to build and behave as before against the current APIs. Callers also need a read-only way to ask which display mode the overlay is using now, since a reset can change it back to the default.

At the moment the overlay reads its style from `config` and anchors itself through `anchorPoints`. It flags a rebuild by setting `geometryChanged = true`, and it asks the projector for `getCenterPoint()`. In the transform path it reads `original.getOrigin()`. `resetFromSource` ends by assigning `displayMode = defaultDisplayMode`, but neither field is declared in this class. They probably came from a base class that no longer provides them. The base overlay and the projector have been reworked around them, so every one of these references is stale.

I will move the class onto the current names rather than add adapters in the base class. The property map becomes `properties`, and the anchor list becomes `points`. Both the projection-driven rebuild and `resetFromSource` will call `invalidate()` instead of poking a flag. That method probably marks the geometry dirty the same way the flag did, but I should confirm it does not also trigger an immediate rebuild, because `resetFromSource` calls `rebuildGeometry()` itself right afterwards. Each use of the projector's centre becomes `getOrigin()`: the anchor point, the sphere position, the reported position and the centre used for axis drawing. The transform code reads `original.getCenter()` and then writes the result through `projection.setOrigin`, so it moves from the existing origin-from-origin semantics to origin-from-centre. I need to check that `getCenter()` on that type returns the point `getOrigin()` used to.

The display-mode state belongs to this overlay, so I will declare `defaultDisplayMode` and `displayMode` here and expose a getter, `getDisplayMode()`, without a setter. The reset path already restores the default. The constructors still need a look to make sure both fields are set there; otherwise the default stays zero and a reset silently changes the mode.

Edge cases to keep: `applyStyle` must still return early when `properties` is null, after the base call. `resetFromSource` must still fall back to `basis` when there are no properties and return false when neither exists. A test should check that after `resetFromSource` the display mode equals the constructor default. It should also check that the rebuilt anchor list holds exactly one point, the projector's origin. Finally, the reported position should match `projection.getOrigin()` and be null when there is no projection.